The Koin factory objects, PurchaseCheckUseCaseFactory among them, declare their parameters argument as org.koin.core.parameter.a. That name is unclear and tells a reader nothing about the type. The factories should be typed against Koin's DefinitionParameters so their signatures are readable and line up with Koin's own definition type.

PurchaseCheckUseCaseFactory is a function object taking a Scope and an org.koin.core.parameter.a and returning a PurchaseEligibilityUseCase. Its invoke ignores the parameters and builds PurchaseCheckoutUseCase from scope.get<PurchaseRepository>(). The odd single-letter type makes the factory's contract unclear. I will point both the supertype and the override at org.koin.core.parameter.DefinitionParameters, keeping the fully qualified style the file already uses. The body stays exactly as it is, since the parameters are never read.

The override must match the function-type supertype exactly, so both spots change together. Every sibling factory in com.veltavo.luna.domain.di needs the same edit, whether it uses a plain import, the lambda-type form or Function2. Otherwise the definitions that pass these objects to Koin probably won't type-check. I should also check that the Koin version on the classpath exposes DefinitionParameters in that package. A test should resolve PurchaseEligibilityUseCase from a module with PurchaseRepository bound and expect a PurchaseCheckoutUseCase instance.